View lookups across the app refer to view ids through R.ViewIds rather than the usual R.id. This includes the view-binding classes, adapters, custom layouts and annotated fields. These references need to use the standard id class consistently, so that the code resolves against the project's generated resource ids and builds again.

The binding class for the image-link layout sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: cardView, container, img, img2, txt and txt2. The standard place for resource view ids is `R.id`, and `R.ViewIds` is unclear. These references probably fail to resolve against the generated resources. The same pattern also shows up in other binding classes, in `PDTXTLinkLayout`'s `findViewById` calls, in `TeacherLearnTaskListAdapter`, in a `@ViewInject` annotation and in a `holder.setImageUrl` call.

I could add an alias class called `ViewIds`, but that would hide the inconsistency rather than remove it. So I am switching each reference to `R.id` and leaving the lookup order, the null checks and the `missingId` logic alone. The field-to-id mismatches stay as they are: imgView maps to img and textView maps to txt. Other files that still use `R.ViewIds` need a project-wide search. A test should confirm that binding succeeds on an inflated layout, and that a missing child reports the expected id.